The room-switch network's broadcast receive socket always binds to the wildcard address on port 34984. Tests that fake switches on loopback addresses, run in several processes at once, share that port and pick up each other's broadcasts. The receive address should be configurable per station, with the wildcard kept as the default.

Right now the network binds brdRx to 0.0.0.0:34984 and brdTx to the adapter address on the same port. The transmit side already follows the configured adapter, and the broadcast target can already be set through emalyticsRoomSwitch.broadcastAddress. The receive socket is the only part fixed to the wildcard. The test station and its fake switches use the driver's own ports, so a wildcard receiver in one test process also picks up discovery traffic from another process. I'll read a system property, emalyticsRoomSwitch.broadcastReceiveAddress, that defaults to "0.0.0.0", so production stays as it is. An unknown host still goes through the existing UnknownHostException path, which closes the sockets.

The test helper has to set that property to 127.255.255.255. It should also pick random b.c octets, so that addresses, serial numbers and MACs don't overlap between processes. The tests then need to use snr(i), address(i) and mac(i) in place of the hard-coded 127.0.16.x values. Discovery collects results into a map keyed by SNR, and it can probably see the same switch more than once, so the map needs a merge function for duplicate keys. The test should pin down that discovery finds this station's switches, with the right address and MAC.